Koin lookups across the codebase wrap their results in explicit casts, such as `KoinJavaComponent.get<TrackingManager>(TrackingManager::class.java) as TrackingManager` and `getViewModel<HelpViewModel>() as HelpViewModel`. The generic call already returns the requested type, so each cast is noise that the compiler probably flags as useless. These casts should go, with behaviour left the same, so the code reads cleanly and builds without those warnings.

In LocaleTracker, both trackNotSupportedLocale-style and trackServerAssignmentByCountry methods fetch a TrackingManager through `KoinJavaComponent.get<TrackingManager>(TrackingManager::class.java)`. Each wraps the result in parentheses and casts it `as TrackingManager` before calling trackGAEvent. The type argument already fixes the return type, so the cast never changes anything. The same pattern appears in HelpAndFeedbackActivity for ServerSelectionStore and HelpViewModel, in CurrencyRepository's getters for MobileUtilApi and CurrencyListApi, and in every default overload of PriceFormatter that reads AppConfig.selectedCurrencyCode. I drop the cast and the extra parentheses in each place and keep the call itself intact.

I leave the lookups where they are and do not move them into stored fields. The comments in HelpAndFeedbackActivity and PriceFormatter say lookup on each access is deliberate, so that a changed server or currency takes effect on the next call. I keep the explicit type arguments so inference stays unambiguous. Other call sites probably share the pattern and still need a look. No new test is needed beyond confirming that everything compiles and the existing tracking and formatting tests still pass.